The reply-answer editor is hard to read and easy to break because its method names describe the wrong actions. The cancel button's handler and the draft-saving hook are both called "onRetryClick". Fetching the editor data is called "startRefresh", and the "has content" check is called "handleRefresh". Deleting the draft and closing the page is called "showSaveDraftDialog", and the draft deletion itself is "startCameraCapture". The shared editor base class and the article editor have the same problem. I want names that say what each method does, with no change in behaviour, so later edits don't rest on the wrong idea.

In ReplyAnswerView, almost every helper has a name unrelated to its body. The private onRetryClick(View) just calls onBackPressed on the activity, so it is the cancel handler. The protected onRetryClick() override calls saveDraft on the view model. The overloaded name puts two unrelated actions under one identifier, and neither is a retry. startRefresh only returns the view model's EditorData, and both getCacheData and the saved-state restore path call it. handleRefresh returns hasContent from the view model. showSaveDraftDialog shows no dialog: it hides the keyboard, deletes the draft on the IO thread and finishes the activity. startCameraCapture looks up the topic id string and removes the draft stored under it.

The worst one is on the success path after a reply is posted. Calling showSaveDraftDialog there reads as if the user is asked to keep a draft, but the code actually deletes it. Someone fixing a "dialog" bug would look in the wrong place. The base class makes it worse. BaseEditorView has its own private startRefresh that restores the input bar layout, while the subclasses have a protected startRefresh that returns EditorData. Because the base one is private, that compiles, but the same name means two unrelated things in one class hierarchy.

I could leave the names and add comments, and several comments already explain the real behaviour. But a comment next to a lying name is easy to miss at call sites, so renaming is the real fix. Each method gets a name that matches its body: onCancelClick, saveDraft, hasContent, getEditorData, deleteDraftAndFinish and removeDraft. In the base class, the input-bar helper becomes restoreInputBar. I am deliberately not changing any bodies, ordering or threading. In particular, finishing still does not wait for the IO-thread delete, and the keyboard is still hidden first.

handleRefresh and onRetryClick() are overrides, so their declarations in BaseEditorView have to be renamed in the same step. The same goes for the base class's back-press logic that calls them. Its comment about showing the save-draft dialog when the content check returns true should then refer to the new names. ArticleEditView overrides the same hooks and has its own private onRetryClick(View) and protected startRefresh, so it gets the same renames. Other BaseEditorView subclasses probably exist and still need a look. The @Override annotations help here: a missed subclass fails to compile instead of silently falling back to a base implementation. I should also search for these names in strings or reflection, though I don't expect any.

While I'm at it, BookSubscribeListView has the same kind of misnaming. Its onRetryClick enters edit mode or toggles select-all, handleRefresh applies the edit state, and handleLoadMore and postScrollToTop send the unsubscribe request. The comments that refer to those names need updating too. BaseEditorView's applyFilters actually inserts picked media into the list, so it becomes insertMediaItems. Its comment in submitAttachImages has to follow.

Since behaviour should not change, tests should pin down the existing behaviour. Tapping cancel goes through onBackPressed. Pressing back with content shows the save-draft dialog and returns false, and the draft is saved only from that path. A successful reply, including the secret-topic case with no data, sets RESULT_OK with the id, deletes the draft for that topic id, and finishes. Restoring from savedInstanceState merges the cached EditorData into the view model's instance and re-posts it.